The stats details tabs screen still relies on the old helpers: util.* for its loading, content and error state, and state.UiState with an Error case and an errorRes field on AdListener2. Other screens have moved to the shared app.livedata helpers and app.state.UiState. This screen should use the same state model and error fields so it builds and behaves like them.

Right now StatsDetailsTabsViewModel imports showContent, showError and showLoading from util, and UiState from state. The empty-stats case builds AdListener2 with errorRes = R.string.err_no_stats_found. A failed fetch sets UiState.Error(result.error) on the state machine. Other view models, such as SquadTeamViewModel and NewsDetailViewModel, now use app.livedata's setSuccess, setError and setLoading, import app.state.UiState, and build errors with messageResId, with UiState.Failed as the error state. So this file no longer matches the shared API.

I keep the call sites unchanged. I import setSuccess, setError and setLoading under the aliases showContent, showError and showLoading, the same way the sibling view models do. LiveDataExt moves to app.livedata as well. The empty case becomes messageResId, and the failure case wraps the error in UiState.Failed. The intent stays the same: empty stats show a fixed message, and a failure passes its own error through. The stateMachine.l call is unclear to me, and I leave it as it is. A test should check that empty data yields Failed with err_no_stats_found, and that a failure yields Failed carrying result.error.